Tapping a chat-message push notification only brings up the social main page, and the user then has to find the sender's conversation by hand. Tapping the notification for a chat message should take the user straight into the chat with the person who sent it. Other kinds of push, such as a new match, should still just open the main page.

Today MatchActivity needs a signed-in account, sets up the chat list fragment in the setup code and handles the settings result, but it never looks at the intent that started it. A tapped push brings that intent with the push's messageType and userUid as string extras, and right now both are ignored. My fix is to override initData and read both extras. When messageType is "1" and userUid is not empty, I start ChatActivity with that uid as "activity_data". This is the same extra the chat list probably uses when it opens a chat. I use startActivityForResult with ChatListFragment.ACTIVITY_RESULT_CODE_MATCH so that coming back from the chat goes through the same result path as opening it from the list. That is better than having the notification launch ChatActivity directly, which would skip the main page and its back stack.

Edge cases to cover: a missing messageType or any value other than "1", such as a match, does nothing. An empty or missing userUid also does nothing. Comparing with "1".equals avoids a null dereference. I still need to check how the click receiver fills these extras. A test should deliver a type 1 push, launch MatchActivity with its extras, and assert that the next started activity is ChatActivity for u2. It should also assert that a match push starts nothing.